The navigation argument and direction classes do not compile. Their Companion objects are built with a marker type, ConstructorMarker, that no import resolves in the com.example package. The PelraVexPhoneVerifyFragmentArgs class and its sibling classes need to build cleanly again without any change to their behaviour.

At present PelraVexPhoneVerifyFragmentArgs creates its static Companion by calling a public Companion constructor that takes a ConstructorMarker argument, passing null. That constructor just delegates to the private no-arg one. The file imports only Bundle and NavArgs, so ConstructorMarker has to resolve inside com.example, and probably nothing there defines it. The real Kotlin synthetic marker is kotlin.jvm.internal.DefaultConstructorMarker. Switching both the field initializer cast and the constructor parameter to that type, and importing it, is the smallest fix. I could drop the marker constructor and call the private one directly, but every generated Args and Directions class uses the same pattern. Keeping the shape and only correcting the type keeps them uniform.

The same fix has to go into every sibling Args and Directions class, including the permission, SMS permission, consent, PAN verify and getting-started ones. Any other class that uses ConstructorMarker still needs a look. The Kotlin stdlib must be on the classpath for the import to resolve. A test should check that Companion is non-null and that the fromBundle and toBundle round-trip of maskedNum is unchanged.